The date-time picker's wheel views (year, month, day, hour, minute) use IDs that don't match the project's naming convention for views, which prefixes the view type before the purpose. The layout is being brought in line with that convention. The picker class still refers to the old generated binding names, so once the layout IDs change the class no longer compiles and the picker can't be built or shown. The class should work against the renamed views exactly as it does now: same ranges, same typeface, same listeners, same behaviour.

Right now DateTimePickView drives five number-picker wheels through its view binding: yearPicker, monthPicker, dayPicker, hourPicker and minutePicker. Each setup method follows the same steps. It builds a display-string array, sets the secondary typeface from TypefaceCache, calls postInvalidate, sets the displayed values, sets the min and max, sets the current value from the dateTime array, and attaches an on-value-changed listener. The init block also attaches an in-scrolling listener to all five. The year range spans nowDateTime[0] - 19 to nowDateTime[0]. Hours run 0 to 23, minutes 0 to 59, months 0 to monthCnt - 1, and days 1 to dayCnt.

The cause is simple. The binding field names come from the view IDs in the layout, and those IDs are being renamed to a convention that puts the view type first: np_view_year, np_view_month, np_view_day, np_view_hour and np_view_minute. The generated fields then become npViewYear, npViewMonth, npViewDay, npViewHour and npViewMinute, so every binding reference in this class has to follow. Nothing about the picker's logic is wrong. This is purely keeping the code in step with the renamed layout.

I could leave the old IDs and add aliases, or keep camel-cased old names some other way. But view binding offers no aliasing, and keeping two naming schemes is worse than a mechanical rename. So the plan is a one-for-one substitution of each field reference, touching nothing else. Every setup method keeps its call order and arguments as they are. That matters in updateDayRange and setupMonthPicker. When lastDay or alastDay is true, they first collapse the range to min 0, max 0 before calling setDisplayedValues with a possibly shorter array, and only then set the real bounds. That ordering probably exists so the picker never holds a range wider than the new display array, so I keep it exactly.

The edge cases are about not mismatching wheels during the rename. The day-scrolling listener must stay on the day view, the month-changed listener on the month view, and so on. A careless swap would still compile because all five fields share a type, so I check each lambda target against its method name: onYearChanged, onYearScrolling, onMonthChanged, onMonthScrolling, onDayChanged, onDayScrolling, onHourChanged, onHourScrolling, onMinuteChanged, onMinuteScrolling. The dateTime indices also have to stay paired with the right wheel: 0 for year, 1 for month, 2 for day, 3 for hour, 4 for minute.

Other places need a look too. The layout XML itself has to carry the new IDs. I should also check whether the on-changed and scrolling handlers or any other methods in this class read the pickers back through the binding, because any remaining yearPicker-style reference would fail to compile. A search across the project for the old ID strings is also worthwhile, since styles, tests, or code that calls findViewById with R.id constants would break the same way.

For testing, the compiler catches most of this, since stale binding names won't build. Behaviour is what still needs pinning down. A UI or instrumentation test should inflate the view and check each wheel's bounds: year spans the twenty-year window ending at the current year, hours 0 to 23, minutes 0 to 59. It should also scroll the month wheel and confirm the day wheel's maximum updates, and check that changing each wheel updates the matching slot in dateTime, not a neighbour's.